Several small defects in the camera screen need fixing. After a photo is taken and cropped, the temporary shot is not removed from external storage. Sticker thumbnails load without any pixels, and their asset streams stay open. The delete buttons for placed stickers stay listed after they are taken off the layout. Reopening the share popup closes the wrong popup, so the old share popup lingers. The wanted result is that temp photos are cleaned up, stickers actually render, and popups replace themselves properly.

In the capture result path I build the file to delete from mImageCaptureUri.getPath(). That URI now has the com.brabenex.jfcc.provider authority, so its path is a provider address and not a real filesystem location. The existence check fails and the photo is never deleted. The camera writes the shot into external storage under the URI's last path segment, so I resolve the file as that segment under Environment.getExternalStorageDirectory(). That matches where the photo really lives. The test should write a small PNG at exactly that location before delivering RESULT_OK, then assert the file is gone after cropping.

setStickerComponentList decodes each sticker with inJustDecodeBounds set to true. That only reads the dimensions and returns a null bitmap, so every StickerComponentData carries null. I need a real decode, so I set the flag to false. I also open the asset stream in try-with-resources so it is closed per sticker. The empty catch hides failures like a missing asset, so I print the stack trace instead of swallowing it.

Two smaller fixes follow. The loop that removes delete buttons from mLayoutComposition leaves the views in mDeleteButtonList. A later pass would then act on stale views, so I clear the list afterwards. In showPopupSNS, the guard checks popupSNS but calls dismissPopupTooltip. It should call dismissPopupSNS so an existing share popup is closed before a new one is shown. Other parts of the activity probably deserve a look alongside this, such as saving a background that is already the target size.